Disconnecting from the total station does not work cleanly. The switch-off commands sent during disconnect may not reach the instrument, and connecting again afterwards does not reliably bind the service or bring back callbacks. Disconnect should switch the instrument off, release the service, and allow a normal reconnect.

Today the station's disconnect calls unbindServer and stopServiceIntent right away, then runs applyDefaults on a new thread. Those remote calls need the proxy, which is already being let go. In LeicaConnector, unbindServer only calls unbindService and never clears `service`. On a phone an explicit unbind does not fire onServiceDisconnected, so the proxy stays set and isBound() keeps returning true. A later connect probably treats the connector as still bound and skips binding. onServiceDisconnected also leaves `service` set whenever unregisterCallback throws, because the null assignment sits inside the try. unregisterCallback itself dereferences `service` with no check.

I will make unbindServer unregister the callback, unbind, and then null `service`. I will guard unregisterCallback with isBound() so a second call is harmless, and move the null assignment in onServiceDisconnected out of the try. On the station side, the unbind and stopServiceIntent move into the thread after applyDefaults. A test should bind with unbind-calls-disconnect turned off. It should then check that the switch-off option reaches the instrument, that a reconnect fires the connect callback a second time, and that a command response reaches the receive listener again.